After a form login the server sets the ISMserver cookie to the username and password, only Base64-encoded. Anyone who reads the cookie can get the password back from it, and anyone who knows a login can build a working cookie by hand. The login cookie should instead carry a value that reveals nothing about the password and that only this server hands out. A hand-built cookie of the old form should lead to the login page. The form login, the profiles page and the existing tests that depend on being logged in must keep working as before.

Today AccessManager.setCookieString writes kCookieName plus Base64Codec.encode(user + ":" + password) into the Set-Cookie header. getCookieValue pulls the part after "=" out of the request's cookie, and the check then runs decodeString on it before it parses the user and password with ParseString on ":". So the cookie is the credentials. I'll have the server keep a synchronized map from a random token to "user:password" and put only the token in the cookie. The token is a 128-bit SecureRandom BigInteger in base 36, so it matches \w+. I keep the map value in the same "user:password" form so the existing ParseString check needs no change. I only drop the decodeString call, and getCookieValue returns the map entry for the token. An unknown token, including an old-style Base64 cookie, looks up null. I still need to confirm that the null path leads to the login page the same way a missing cookie does.

The tests lean heavily on IsmTestServer.cookie(user, password), which builds the old cookie. Rather than rewrite every caller, I'll make sendBytes swap any "Cookie: ISMserver=..." for a real session. It gets that session by doing a form login with Action=97 once per credential pair and caching the result. If the login fails, it passes the cookie through unchanged. AdminJobsTest.sendFromThisHost writes to its own socket, so it has to call session() itself.

In LoginTest, the test should pin down three things: the Set-Cookie value matches ISMserver=\w+, the page holds no Base64 of admin:admin, and the returned token opens the profiles page. It should also show that a hand-built old-style cookie gets the login page. For that case I put "x=y; " before the cookie, so the substitution in sendBytes does not match it. The gif test should assert that no Set-Cookie header appears at all, and the crypt test only checks that the header starts with "Set-Cookie: ISMserver=".